In the passenger-message announcement branch of ImManager, the local holding the trimmed passenger name is called `str`. It is used in every spoken sentence, and the name says nothing about what it holds, which makes this branch harder to read and review. A maintainer wants the variable named for its role, the spoken-name prefix. The announcements must not change: the same trimming rules, the same sentences for each dataType, and the same system sentence for type "6".

Right now the else branch turns off speak-out through ImApi.setSpeakOut(false) and then reads extra.getName() into `str`. If the name is non-empty and longer than one character, it cuts it to the first character and clears it when that character does not match letters, digits or the \u4e00-\u9fa5 range. The result is then glued in front of each announcement sentence. Data types "0" through "4" use it, "0" also appends content.getText(), and "6" ignores it in favour of the system sentence. The existing comment already calls this value a name prefix, but the code reads `str` throughout, so a reader has to trace the branch to see what it means.

I'm doing a plain rename to `namePrefix` and nothing more. I considered also pulling the regex into a precompiled constant or moving the trimming into a helper, since Pattern.compile runs on every message whose name is longer than one character. But that is a behaviour-neutral restructuring in its own right, and mixing it in would make the review less obvious. A local rename keeps this change obviously safe. The variable is local to this branch, so nothing else in the file or project has to change. I need to catch every use in the emptiness and length check, the substring call, the matcher call, the clearing assignment and the six sentence assignments.

No edge case changes. A null name still yields "null" plus the sentence, an empty name still yields "" plus the sentence, a one-character name is still kept unchecked, and a leading symbol still drops the prefix. A test should pin exactly these cases: "李先生" gives "李", "*先生" gives empty, a single character passes through, and type "6" omits the prefix.